Our map routing helper and several other runtime classes reach the application's logger, main-thread handler and activity context through one- or two-letter accessors such as `KonyApplication.C().b(...)`, `KonyMain.aw()`, `KonyMain.S()` and `KonyMain.getActContext()`. Nobody can tell from a call site what these do, so reviewing or changing the route-search and error paths is slow and error-prone. Call sites across the runtime should use clear, self-describing names for logging, the handler and the activity context. Behaviour must not change: the same messages, levels, tags and handler targets as today.

Today the route-search path in `MapUtils` logs every failure through `KonyApplication.C().b(level, TAG, message)`. That covers URL-encoding errors for language, region, transit preference and locations, callback exceptions, and JSON parse errors. Debug output such as the polyline point count goes the same way. When `au.aJh` is true, the HTTP request is sent through `HttpRequestManager` with `KonyMain.aw()` as the handler argument. The error notifier builds a `Message` whose bundle carries `key0` and `key1`. It calls `KonyMain.getActContext()` and discards the result, then posts the message with `KonyMain.S().sendMessage(msg)`. None of these names says what it returns, and that is the whole problem.

The fix is a mechanical switch to descriptive accessors: `KonyApplication.getLogger().log(...)`, `KonyMain.getHandler()` and `KonyMain.getActivityContext()`. There is a sign that `C()` really is the logger: some code already calls `KonyApplication.C().log(...)`. So the logger object probably exposes both `b` and `log`, and I want one spelling everywhere. Both `aw()` and `S()` become `getHandler()`. Before I collapse them I still need to confirm in `KonyMain` that they return the same handler instance, because a quiet swap of handlers would change which thread runs the route callbacks. The other option is to leave the old accessors and add comments at call sites. That would keep the confusion at every new use, so renaming at the source and updating callers is better.

I will keep the arguments exactly as they are: level 2 for errors, level 0 for the point-count message, the same `TAG`, and the same stack-trace strings. I will also keep the bare `getActContext()` call, renamed, rather than drop it. Its result is unused, but I have not confirmed it lacks side effects, so removing it is a separate decision. Names like `au.aJh` and `KonyMain.a(Runnable)` are also unclear, but I am leaving them alone here to keep this change reviewable.

The rename is not limited to this file. `KonyImage`, `PermissionApi` and `ServiceInvokerUrlConnection` use the same logger accessor and need the same treatment. `ValueConverter.toType` and `toTypeOrDefault` are getting clearer names (`convert`, `coerce`) at the same time. Any remaining caller of the old names has to move too, or the build breaks. Since the old names go away, the compiler will find stragglers for me.

Tests should pin down unchanged behaviour rather than the names. The route-search error path must still post a message carrying `key0` as the error code and `key1` as the message to the main handler. The `sendRequest` branch must still receive that same handler, so completion lands on the expected thread. Logging should keep the same level and tag for encoding failures and JSON errors. A run with an invalid directions response should still produce the unknown-error notification after the log line.